In the school course list, when loading a later page fails on the network, the page counter stays advanced and the load-more indicator keeps spinning. Retrying then skips the page that failed. A failed load-more should end cleanly and retry the same page.

getCourseByNet resets pageNum to 1 on a first load and increments it before every later request. When the request fails, showNetError only shows a toast. So pageNum keeps the value of a page that never arrived, and the next load-more asks for the page after it. The refresh layout is also never told the load-more finished, so its footer probably stays in the loading state. I want the failure path to undo the increment. Moving the increment into the success path would also work, but the existing comment and structure place the advance before the request, so rolling back on error keeps that contract and only touches the error handler.

The guard pageNum > 1 matters. A failed first load leaves pageNum at 1 rather than dropping it to 0. That case probably also comes through a refresh rather than a load-more. I still call refreshLayout.finishLoadMore(false) unconditionally, and whether the refresh side needs finishing too still needs a look. A test should fail page 2 and check that the retry requests page 2 again and that the footer reports a failed load. It should also fail page 1 and check that pageNum stays 1.